Copying a vector image's group tree into its drawing tree works on the wrong types. It takes a subject group list and an item group, so the real vector groups from the graphics library are never matched, and nested groups are not copied. Two nearby spots are also off. The sunburst's center label is cast to a type that its measuring call does not return, and the text layout lookup reads a node's properties the wrong way. Vector images and the sunburst chart should render correctly.

Today copyGroupTree takes a SubjectGroupList target and an ItemGroup source. It walks group.s and copies each qj6 child as a path. Any other child is copied as a subgroup only if it is an ItemGroup. Since qj6 is the library's VectorPath, a real tree is made of VectorPath and VectorGroup nodes, so nested VectorGroup children fail the ItemGroup check and are dropped. I want the parameter and that check to be the library's VectorGroup, whose j, k and s now map to name, rotation and the child list.

The target should be the drawing-side group component. Its e(index, node) puts a node at an index, or appends it past the end, and wires up change passing. The subgroup built for each nested group has to be the same type, so the recursion fills it. The index-based placement keeps the copied children in the source's order. The doc comment needs the new type name too.

Two smaller fixes sit in the same file. In SubjectSunburst the center label comes from p36.a, which returns a LabelInfo. AnalysisResult is now a key/value pair, so the existing cast would probably throw; it should cast to LabelInfo. In textLayoutOf I read the action through node.props.get(key) instead of node.j.g(key). What props holds on NodeState still needs a look.

A test should copy a group holding paths and a nested group. It should check that every child lands at its index with its fields intact. The sunburst's center label should also measure without a cast failure.